The tutor home's student groups screen is an empty placeholder. Opening it shows nothing, so a tutor has no way to see their group conversations in one place. It should list the tutor's group chats, such as a class group, and leave out one-to-one chats with individual students. It should load more groups as the tutor scrolls down, and tapping a group should lead into that conversation.

Right now StudentGroupsActivity is a bare AppCompatActivity with no layout, no injection and no data. The chats list already has a presenter contract, ChatsPresenterContract with ChatsView, which exposes fetchGroupConversations along with getCanLoadGroup and getLoadingGroup. It calls back through showGroupConversations. Rather than write a new presenter or fetch groups by hand, I make the screen a BaseActivity that implements ChatsView. It gets the chats presenter injected through ActivityComponent, for which I add an inject overload. It renders results with the existing ConversationAdapter inside rv_conversations. The other ChatsView callbacks, search and archived, are no-ops here. Paging starts when the list can no longer scroll down, but only if the presenter says more can load and nothing is already loading. A first fetch with true clears the adapter. I detach through presenter.onStop in onDestroy.

The test needs to confirm filtering, not just that the screen renders. With the signed-in fixture, the list should contain "Maths Class 10" and should not contain "Sam Student". That shows only group conversations come through. The test reads rv_conversations directly, so that field stays public.